Every mine-page test (J20 to J25) opens with the same three steps: start the stub server with a seed, log in as a given user, then open the mine tab. That repetition clutters each test and makes the setup easy to get wrong. The wanted outcome is one shared way to reach a logged-in mine page from a seed and credentials, so the tests begin with what they actually check.

ServerTestBase holds a protected StubServer field and an @After hook that stops the server. Each subclass assigns server itself through AppHost.startServer, then calls MineTests.login and MineTests.openMine. I'll put a protected helper on the base class that does those three calls in that order and returns the MainActivity. It has to assign the server field, not a local, so that stopServer still finds it afterwards. I'm putting it here rather than in MineTests because MineTests is static and has no access to the base class's server field. A static helper there would have to hand the server back, or each test would keep its own assignment.

The helper declares throws Exception, matching the tests. Tests that build their seed inline with AppHost.seed just pass that string straight through. I then replace the three-line opening in the J20 to J25 tests and add the MainActivity import to the base class. There is no new behaviour to pin down. The existing tests should still pass unchanged, which shows the ordering is kept.